The media picker screen no longer builds against the current helper and module APIs. It calls names that have since changed: the formatter, path and file helpers, material-module group queries, permission request, batch and doge editor launchers, scene media setter and fast-click guard. Its selection-refresh calls are also scattered across several names. The "create folder" dialog reads the typed name from the wrong dialog and applies it as a search keyword instead of creating a folder group. The screen should compile again, keep behaving the same, and have folder creation actually add the group.

Right now this activity mixes Java-style getter calls (getMediaObject(), getMediaType(), getTag(), getMediaPath(), getTrimStartValue()) with helpers the rest of the project probably no longer exposes under those names. That includes MediaUtils.formatDuration, PathUtils.getCacheFilePath, FileUtils2.isFileExists, materialModule.initDefaultFileGroups / getFileGroupList / getMyMaterialList, PermissionUtils.helper.requestStoragePermission, BatchEditActivity.launcher.start, DogeEditActivity.launcher.start, Scene.setMedia and TextAndScaleSource.isFastClick. Selection bookkeeping is spread over addSelectedMedia, onImageItemUpdated, refreshCheckedList, refreshCheckedState, updateCheckedMedia, refreshTabContent and updateSelectionState. The click handlers for the import button and the "add material" button point at syncTabSelection and resetPageState, and the bucket click calls resetSelectionState.

The concrete cause is that the members this class relies on, declared in its other parts and in helper classes, now have different names or signatures. I'll align each call site with the name the rest of the code uses. Media properties become Kotlin property access, and the last-clicked item is assigned to currentImageItem directly. Toggling a pick goes through toggleMediaSelection. The listener callback goes through notifyMediaSelected, which matches how confirmSelection is already used in the bottom-bar-hidden branch. Every "re-sync the checked strip and counter" call collapses to updateSelectCount. The import button and the delayed post both call confirmSelection. The add-material button calls collapseIfHasSelection, and the bucket click calls hideBucketList. The duration label switches to TimeFormatter.formatDuration with the matching import, and the second fast-click guard uses ClickUtils.isFastClick like the first one.

The one real behavioural bug is in the create-folder dialog. It reads edt_pwd from getProgressDialog() and then calls setSearchKeyword(folderName), so the typed text never becomes a group. I'll read from createFolderDialog, which is the dialog this method builds and shows, and call addFileGroup instead. I'll also update the header comment that lists externally declared members so it names createFolderDialog. I could keep getProgressDialog and just change what it returns, but that would leave a misleading name on a member other code may still use for real progress dialogs.

Some signatures changed shape and not only name. showToast now takes a string, so the permission branches pass getString(...). FileUtils2.copyFile takes File objects. materialMainFragment.notifyFragments and gifMainFragment.updateFragmentItems probably no longer accept null, so I'll fall back to emptyList(). myMaterialMainFragment.updateSelectList keeps the nullable copy, which I'll check against its declaration. The three companion entry points drop the .helper indirection on PermissionUtils. Their bodies still run only inside the permission callback, so launch ordering stays the same.

For edge cases, copyMediaToCache still force-unwraps mediaPath and still copies only paths containing "#". It still reuses the cached file only when the two video durations match. The replacement MediaObject still carries over only the media type, trim range and show angle. In onActivityResult, the 994 cut path still calls its own refresh and returns early, and the trailing refresh now also goes through updateSelectCount. Before finishing, I need to confirm that toggleMediaSelection, notifyMediaSelected, updateSelectCount, collapseIfHasSelection, hideBucketList, addFileGroup and createFolderDialog exist with compatible signatures in the other parts of the class.

Tests should pin down several things. Confirming the create-folder dialog with a name adds a group with that name, and an empty name leaves the dialog open. Deleting from the checked strip and returning from trim (989, 9991, 992, 994) update the selected count. A denied storage permission shows the photo-library message and finishes. A "#"-containing path is copied once and reused when the durations match.